When the video news detail screen is opened without a news item or scenario, it calls finish() but keeps initializing views and header image, and later its teardown reports a video action using the missing item. Because of this the screen can crash on bad launch data. It should just close quietly.

In onCreate, if newsItem or mScenario is null, the activity calls finish(), but finish() only schedules closing. Execution then falls through into initViews() and showHeaderImage(), which probably dereference those fields. So the first fix is to return right after finish(). That creates a second problem. Because onCreate now exits early, the teardown path still runs: whatever builds the VideoActionReport, probably onDestroy, calls newsItem.getContentId(), and that throws when newsItem is null.

I wrap the report in a null check on newsItem rather than adding a general "initialized" flag. The null check is narrow, and it matches the existing comment about unregisterReceiver, which already expects onCreate to return early. That receiver handling still needs a look to confirm it tolerates the early return. A test should launch with a null newsItem and check that the activity finishes, with no exception during creation or destruction, and that no action-4 report is sent.